The profile-document fragments, including the screen that shows the birth certificate photos, reach their layout, strings, toolbar animation and image dimension through a separate `res` wrapper (LayoutIds, StringRes, AnimRes, DimenRes) rather than through the app's own generated resource class. That layer of indirection sits on top of the standard Android resource references, makes lookups harder to follow, and differs from what the rest of the codebase expects. These screens should reference the app's resources directly, with unchanged behaviour: same layout, title, animation and image size.

Right now this fragment gets its layout from LayoutIds.profileDocument and its toolbar title from StringRes.showBirthCertPhotoTitle, with AnimRes.toolbarAnimation and position 5. loadImage sizes images with DimenRes.documentImageDimen. All four come from the `res` package. What I want is to point each one at digital.neobank.R instead: R.layout.profile_document, R.string.showBirthCertPhotoTitle, R.anim.toolbar_animation and R.dimen.documentImageDimen. Then I can drop the four `res` imports and import digital.neobank.R. Nothing else in the fragment changes. The hasImage argument handling, the submit enable call, the back-press handling and getMenuItems returning 0 all stay as they are.

I could keep the wrapper and only fix its internals, but going straight to R takes out a layer that adds nothing. The sibling fragments in this package, the signature and passport pick screens, the national card type selector and the address and birth certificate pick screens, are moving the same way. Those last two use differently named entries, such as PICK_PHOTO_LAYOUT becoming R.layout.pick_photo_layout. So I have to map every constant to the exact R name it stood for and must not guess from the camelCase spelling. Note that the layout name is snake_case while the string and dimen names keep camelCase. I still need to check that each of those names exists in the resource files, or compilation fails.

Other files in the package change as well, and the `res` wrapper may lose its last users. Whether to delete it needs a separate look. A compile of the module is the main check. Beyond that, a UI check should confirm that this screen still inflates the same layout, shows the same title with the same animation, and loads images at the same dimension.